Clearing all tables in QcDb fetches the writable database from the open helper again for every table it empties, inside a single transaction. The wipe should keep emptying the same tables within one transaction, but reach the writable database once, so the loop stays simple and consistent.

Right now clearAllTables begins a transaction and then loops over the nine table names, from UserModel through CommentModel. For each one it calls getOpenHelper().getWritableDatabase() again and runs a DELETE on that table. The helper most likely hands back the same connection each time, so this probably works. Still, asking for it per table is repetitive and hides the fact that every statement is meant to run on one connection under the same transaction.

I'll fetch the SupportSQLiteDatabase once at the top of the method, before beginTransaction, which needs the SupportSQLiteDatabase import. The loop then calls execSQL on that single reference. The table list, the DELETE text, setTransactionSuccessful and the finally block stay as they are.

A test should seed rows in every listed table, call clearAllTables, and check that each table is empty. If a test can force a failure partway through, it should also check that no table is left half-cleared.